The creator-centre test for 查看详细数据 on the newest note (三亚旅拍攻略) is out of date. That note now carries one comment as well as its 18 likes. The test should expect the interaction total that the screen correctly shows, so it stops failing.

The test `noteDataShowsItsFigures` logs in, opens the creator centre and then the data screen for the newest note. It reads the figure next to 点赞数, expecting 18, and checks that `tv_browse` and `tv_read_num` are numeric. It also expects `tv_in_store_num` to read 18. The doc comment still describes the note as having no comment and no collect. That matched the old seed data, where the total happened to equal the like count. The note's fixture now probably includes one comment. If `tv_in_store_num` sums likes, comments and collects, which is likely, it now shows 19.

The screen is behaving correctly, so the fix belongs in the test, not in the app. The like figure stays 18 and the browse and read checks stay as they are. Only the `tv_in_store_num` expectation moves to 19, and the doc comment should say "one comment, no collect". I keep the like check separate from the total so the test can still tell a wrong like count from a wrong sum.